In the scroll wheel widget, the local variable in the tick animation and the parameter of selectIndex are both called "num". The name says nothing about what the value is. In tick it is the wheel angle measured in button slots, and in selectIndex it is a button index. That makes the snapping and selection logic harder to follow than it needs to be. Rename both to say what they hold. Behaviour must stay exactly the same, and the comments that refer to the old name should follow the new one.

In tick, once animTicks has run out, the code divides angle by anglePerButton to get a fractional slot position. It moves the angle halfway toward the rounded slot. When that value is within 0.05 of a whole number, it selects index -round of it, since angles are never positive. selectIndex then takes that index, ignores anything outside 0 to buttons.size() minus one, and otherwise notifies the screen, resets idleTicks, stores selectedIndex and plays the sound. Both values are called "num". A reader has to work out that the first is a slot position and the second is a list index.

I'll rename the tick local to "slot" and the selectIndex parameter to "index". I'm not introducing a helper for -Math.round(slot), even though it appears twice. That would go beyond a naming cleanup. The comment "the index is -round(num)" has to change with the variable, or it will point at a name that no longer exists. selectIndex is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding, but any overrides are worth a look so the naming stays consistent.

The arithmetic, the 0.05 tolerance, the range check and the idleTicks = 1 + 20 assignment stay exactly as they are. Existing behaviour tests should pass unchanged. The ones worth keeping are snapping to the nearest slot, selection once within tolerance, and out-of-range indices being ignored with no sound.